The font code that wraps text and substitutes characters is hard to read. It has assignments buried inside conditions, a loop that only ever runs once, a copy of a variable that adds nothing, and a declaration split from its first assignment. I want these parts written plainly so they are easier to maintain, with no change to how text is wrapped or rendered.

Several spots in Font do simple things in roundabout ways. The line-break scan copies hyphenAt into hyphenIndex just to assign lastSpace, so I can use hyphenAt directly. In the substitution loop, exception is set to null and then assigned inside the if condition; I will assign matchException(curr) first and then test it. The resource loading declares stream on one line and assigns it on the next, so I will merge the two.

The tail append is the only change that needs care. The for loop sets i to str.length() inside its own condition. When the string is non-empty and longer than offset, it appends str.substring(offset, length) once, and then the increment pushes i past the length, so the loop ends. When the string is empty, or offset is at or past the length, nothing is appended. A plain check that str.length() > offset, followed by str.substring(offset), gives the same result in every case, assuming offset is never negative. A test should cover an empty input, input that ends exactly on a consumed node, and input with trailing unmatched text, and check that the output string and the null-versus-string return are unchanged.